The download task manager crashes in a few edge cases. These are a failed database insert when a new task is added, a size lookup for a task whose database row no longer exists, and a delete request for a position that has no task. These cases should be logged or quietly ignored, not crash the app.

In the task-adding path, `taskDao.insert(model)` is subscribed with only a success consumer that calls `startTask`. If the insert emits an error, nothing handles it, and RxJava probably routes it to the global error handler, which usually crashes the app. The total-size lookup calls `taskDaoNormal.load(...)` and immediately dereferences `.getTotalSize()`, so a row that was deleted or never written gives a NullPointerException. `deleteTaskAndFile` passes whatever `getTaskModel(position)` returns straight into `taskDaoNormal.delete`, which probably fails on null.

The fix is local guards. I'll add an error consumer on the insert that logs through `LogUtils.e` with `TAG`. The size lookup returns 0 when the row is null. `deleteTaskAndFile` returns early when the model is null. A null-returning size lookup could surface problems to callers, but 0 matches "unknown size" and keeps the int return type. Tests should cover loading a size for an id with no row, deleting an out-of-range position, and an insert that errors without starting the task.